When a camp has no video, tapping its banner photo opens the photo viewer with a wrong page counter. It should read "1/1" for a single image, counting from one as it does for other camps. A photo viewer that shows a wrong position looks broken to users.

ImageFragment decides how to label the page from videoInfo.videoUrl. It only treats the camp as having no video when the URL equals the empty string exactly. Probably a camp without video reaches the fragment with a null videoUrl rather than "". In that case the check fails and the code takes the video branch, which assumes the first page is the video and shifts the images by one. The no-video branch prints position plus "/" plus bannerImages.size(), and that is the label we want. Using TextUtils.isEmpty covers both null and empty, so it is the smallest fix. Coercing the field at its source would be a wider change.

For a test, I open CampInfoActivity for camp "c1" with an empty extra, which is probably a camp without video. I tap the first child of the banner pager, move to the next activity, and assert that its texts contain "1/1".